The force-migrate test waits for the player's city to change with a hand-rolled polling loop. The helper that drives a forced migration taps the button and then just pumps for a fixed time. Both should wait properly on the socket reply, so the test and helper stop flaking and read clearly.

Right now ForceMigrateViewCreatorTest waits for "迁徙成功" and then loops up to 50 times. Each pass calls game.pump(100) and checks getCurrentCityRawId() != 2. After the loop it asserts the city is 2. The loop works, but it repeats by hand what a condition wait should do. I want game.waitUntil with a predicate that the current city id is 2 and a 5000 ms limit. The assertEquals stays after it, so a timeout still fails with a clear expected/actual message and does not pass silently. The waitUntil signature and its timeout handling still need a look.

The helper in Game has the same weakness. After tapping migrate_force_btn it only does game.pump(1000). The reply (10902, then the move 10400) arrives over the socket, so a fixed pump can return before the move lands. I'll make it wait for "迁徙成功" with a 5000 ms limit before the pump.